The MainActivity test is tied to the app's own resources in two ways. It uses the placeholder image from the main drawable folder as the fake lion served by the local image host. It also assumes every grid cell's ImageView holds a BitmapDrawable. So when the placeholder image changes or is removed, or the placeholder stops being a bitmap, the test breaks even though the grid works. I want a test that uses its own fixture image for the served lion. It should check cell sizes in a way that works for any drawable type.

Right now the test copies src/main/res/drawable/loader.png into the temp folder as lion/1.jpg. It then starts ImageHost and routes HTTP through it with a proxy. Its helper casts each cell's drawable to BitmapDrawable and reads the Bitmap's width and height. It waits until cell 0's bitmap is 220 wide, then asserts 220 by 220 for cell 0 and a width of 1 for cell 1, which is still showing the placeholder. Both checks depend on the production loader asset. If that asset changes, goes away, or the placeholder is no longer a bitmap, the copy or the cast fails. That failure says nothing about whether the grid shows lions.

First, the served image should come from a test-owned file, src/test/resources/lion.png. Then the app's drawable folder can change freely. The copied file still needs to decode to 220 by 220, so I have to make sure the new fixture has that size.

Second, the helper should return the plain Drawable and compare getIntrinsicWidth and getIntrinsicHeight. A loaded bitmap still reports 220 through its intrinsic size, so the polling loop and the cell 0 asserts keep their meaning. For cell 1, I expect the placeholder to report -1. A Drawable returns -1 when it has no intrinsic size, which is probably what the placeholder will be. I'll confirm that against the adapter's placeholder before relying on it. I'd rather not keep the cast and just swap in a different PNG. That still assumes the adapter always sets BitmapDrawables, which is the assumption I want to drop. The Bitmap and BitmapDrawable imports then go away in favour of Drawable. The test should still pin down three things: 53 cells, a fetched lion that shows at full size, and a cell still waiting that is visibly not a loaded image. The view-recycling test stays as it is.